Two tests in the dynamic editor's test class, one checking that a kept draft is offered again and one checking that the draft keeps its # signs, each spell out the same long sequence. Each signs up, opens the editor, writes words, backs out and keeps them as a draft, opens the selector, accepts the draft on offer and waits for the next editor. Only the words differ. The duplicated steps should live in one place, so that a change to how a draft is kept or offered is made once and both tests stay in step.

Today aDynamicKeptAsADraftIsOfferedAgain and aDraftKeepsItsHashSigns each do the whole flow inline. They sign up through EditTests.signUp, open "/edit/EditDynamicActivity", set the text of etSendDynamicContent and call onBackPressed. They step once so the dialog is laid out and touch btn_two_option_right to keep the draft. Then they open the selector, touch the right option of the dialog it shows, and await AppTestSupport.next(selector) into a one-element array. The only real differences are the words written and the words expected. The first test also carries a comment explaining the step, and the second lacks it. That kind of drift is what duplication invites. The same consolidation is going on in nearby test classes, which now open their screens or set up their app through small private helpers.

I'll pull the flow into one private helper. It takes the words, runs everything up to the awaited next activity, and returns it cast to EditDynamicActivity. Each test then calls it with its own words and asserts on etSendDynamicContent itself, so the thing each test checks stays visible in the test body. I'm keeping the assertion out of the helper on purpose. Folding it in would hide which text each test pins, and a later test might want to check something other than the content. I'm also not using a parameterized test. The two tests say different things, and each keeps its own name, the second its doc comment too: the second is specifically about # signs surviving.

I need to check that the part of the first test between its write step and its final await matches what the second test did: the step, the keep-draft touch and openSelector. The helper then has to keep exactly those steps in that order, with the layout comment kept. Nothing outside this class needs to change. The assertions stay as they were. One is the plain draft text "还没写完的动态" coming back unchanged, and the other is "新耳机到了 #数码" keeping its # as written.